The chart code and its tests call the charting library through opaque names like `c`, `d`, `b_2`, `a(...)`, `h()` and `K()` under `org.a.*`. Nobody can tell which call sets a margin, which reads the largest X value, or what type a field holds. Switch everything over to the library's real, readable API (`org.achartengine.*`) so the activities and tests say what they mean. Charting behaviour and test expectations stay the same.

Today the load test pulls the `dataset` field off the chart view and types it as `org.a.b.c`. It checks the point count with `a(0).size()` and the last time with `a(0).h()`. It reads the renderer's X title through `org.a.c.d`. The activities are written the same way, for example `chartRenderer.e(14.F)` or `new e()` for the line style. That makes every assertion hard to check against intent. Someone has to remember that `h()` means the maximum X and that `a(int)` fetches a series.

I am moving the app and the tests onto the real achartengine names together. The tests reach into private fields through `Device.field`, so the declared types on both sides have to agree. If I renamed only the activities, the casts in the tests would break. I map `c` to `XYMultipleSeriesDataset` and `a(0)` to `getSeriesAt(0)`. `h()` becomes `getMaxX()` and `org.a.c.d` becomes `XYMultipleSeriesRenderer`. Choosing the real library names, rather than wrapping the opaque ones in local helpers, keeps the code matched to the library's own documentation. The dependency declaration probably needs a look as well, so that the readable artifact is the one on the classpath.

The test values themselves stay put. The timed CSV should still give 3 points with a max X of 0.3. The clock-formatted CSV should fall back to row indexing, giving a max X of 1.0 and the title "Sample #". Those assertions now pin down that the rename preserved behaviour. They cover the time-parsed path as well as the sample-number fallback.